In ToolsAdapter, getToolsIconImage keeps the decoded bitmap in a local called loudspeakerImage, even though it loads a tools icon. Readers are misled about what the method returns. The local should be named for what it holds, with no change in behaviour.

getToolsIconImage starts a local Bitmap as null. It reads the image bytes from a stream, closes the stream and decodes the bytes with BitmapFactory.decodeByteArray into that local. A general Exception and an out-of-memory error are each logged, and then the local is returned, so it can still be null. The local's name, loudspeakerImage, does not fit a tools adapter. It was probably carried over from loudspeaker image loading code, and it wrongly suggests the method is about loudspeakers.

I rename it to toolsIconImage so it matches the method name. The rename covers its declaration, the assignment from decodeByteArray and the return statement. The same naming clean-up is happening in several other classes. The local is used only inside this method, so nothing outside has to change. A new test is not really needed. It is enough that the code compiles and that the method still returns null when loading fails.